The ship list screen has confusingly misspelled and misleading names. The "hottest" button field and the method that switches between hottest and newest are spelled inconsistently ("hotest", "Hostest"). The list adapter class starts with a lowercase letter. In the thumbnail callback, a variable named as a ship id actually holds a list cell index. Other activities have the same kinds of problems. These names should be correct, consistent and honest about what they hold, so the code is easier to read and search. Behaviour must not change, including the hottest/newest toggle and the thumbnail loading.

In ShipsListActivity, the button that selects the hottest listing is stored in a field named `hotestButton`. The method that flips between hottest and newest is `setHostest`, which carries a different misspelling from the field and from the `isHottest` flag it sets. The inner adapter is declared as `shipsListViewAdapter`, against Java's convention for class names. None of this is a bug, but the three spellings of one concept make the code harder to search and read. The toggle logic itself is fine: it sets `isHottest`, swaps `button_style_1` and `button_style_2` between the two buttons, then calls `callHttp()`.

The thumbnail callback `GetShipPngHttpResponse.onGetImageResponse` has the more misleading name. It reads `hp.getIntegerTag()` into `shipID`, then uses that value as an index into `shipsId` and as the argument to `shipsList.getCellView`. The string tag is what gets compared with the actual ship id. So the integer is really a cell position, and calling it a ship id invites someone to pass it to a ship API. I'll name it `cellId` so the guard reads clearly: if the index runs past `shipsId.length`, or the string tag no longer matches the ship now in that slot, the image belongs to a page that has since been replaced and is dropped. That guard, `>=` bound included, stays exactly as it is.

I'm deliberately leaving two misspelled names alone. `onHotestButtonClick` is a public method taking a `View`, which strongly suggests it is bound by name from the layout's `android:onClick`. Renaming it here without touching the XML would compile cleanly and then crash on click at runtime, because the lookup is reflective. `R.id.btn_shipsList_hotest` is a resource id defined in the layout. Renaming it means editing XML and regenerating R, which is out of scope for a pure code cleanup. Both could be fixed later together with the layout, but I'd need to check every layout and reference first.

The same cleanup applies across sibling activities, and the adapters there should match the capitalised form. `MessagesActivity` has `readedButton`, `initShipsList` that actually builds a messages list, `GetMessagessHttpResponse`, and `callSetReadedHttp`. `SearchShipsActivity` has `EditorChangerListener` and parameters named `ViewGroupNum`. `TesuShipsListActivity` has the lowercase adapter class. `ShipContentActivity` has `initShipsList` for replies and a local `url` that is really a mode name passed to `setTpPost`. Since these are inner classes, renaming one in another file doesn't collide with this one. I still need to look for remaining references to the old names, including any unseen files and XML `onClick` attributes.

There is no logic change, so the main check is that everything compiles and nothing bound by name breaks. A test, or at least a manual pass, should confirm a few things. The activity starts on the newest listing with the newest button styled as selected. Tapping hottest swaps the backgrounds and refetches, and tapping newest swaps them back. A thumbnail that arrives after a page change is discarded rather than drawn into the wrong cell.